When a connection closes, the chart windows are destroyed, but their parts stay subscribed to the chart bus. A later fetch event on that bus still reaches the dead chart and triggers a request. Closing the connection should detach charts from the chart bus, just as closing a chart window does.

In ChartAction's close handling, the code calls destroyFrame() on the frame of chartTS3x5xCmd when it exists, and then disables the action. Destroying the frame this way probably does not remove the chart's listeners from the static chart ComponentBus, while closing the window itself apparently does. So a FetchMTIEEvent sent on ComponentBus.getBus() afterwards is still handled by the orphaned chart, and it sends a message over a connection that is gone. The fix is to call ComponentBus.resetBus() after the frames are destroyed, which matches the window-close path. The alternative is to unregister each listener one by one, but that needs knowledge of every part a chart plugs in. Resetting the whole bus is simpler, and it is acceptable because the connection is gone anyway. It does need the import from the chart bus package, which is a different class from the UI widgets ComponentBus.

The test should give the interface manager a real UI bus so that ChartAction can subscribe to it. It should then build a chart, notify ClosedConnectionNotifyBusEvent on the manager's bus, fire a fetch on the chart bus, and assert that nothing was mailed.